The barrage code (the avatar-loading cache stuffer, the view-based stuffer, the controller and the image-aware helper) refers to the danmaku library through single-letter names such as `a.f`, `model.d`, the fields `p`, `m` and `U`, and overloaded methods all called `a`. That is hard to read and ties us to an API surface we cannot reason about. Move this code onto the library's descriptively named public API (`IDanmakuView`, `BaseDanmaku`, `DrawHandler.Callback` and the rest), so that it compiles against it. Runtime behaviour should stay exactly the same: avatars still load, get swapped into items and trigger redraws.

Today `BarrCacheStuffer` extends `master.flame.danmaku.danmaku.model.android.b.a` and holds a `master.flame.danmaku.a.f` view. It works by queuing a load message when an item's `m` is a `Spanned`. On its handler thread it skips items whose `p` is null. It then hands the download to a cached pool. There, `p` is checked again, cast to `CommentData` and fetched, and the stream is closed through `danmaku.c.b.c`. On success it posts `MSG_IMAGE_LOADED` back to the handler, replaces `m` with the spannable built from the drawable and text, ORs 2 into `U`, and calls `a(danmaku, false)` on the view. The logic is fine. The trouble is that every library touchpoint uses a name that tells the reader nothing.

What I need is a faithful mapping from each terse member to its named counterpart. The base class becomes `BaseCacheStuffer.Proxy`, and the view type becomes `controller.IDanmakuView`. The item type becomes `model.BaseDanmaku`, with `p` mapping to `tag`, `m` to `text` and `U` to `requestFlags`. The close helper becomes `util.IOUtils.closeQuietly`, and the view call becomes `invalidateDanmaku(danmaku, false)`. The two overridden `a` methods are the riskiest part, because they differ only by arity. The two-argument one with `fromWorkerThread` is `prepareDrawing`, and the one-argument one is `releaseResource`. Keeping `@Override` on both means a wrong guess fails to compile instead of quietly adding a dead method. The comments that mention `p` also need to say `tag`, so the explanation of the null checks stays true.

I could put a thin adapter around the library to keep the old names local, but that adds a layer with nothing to show for it. Renaming at each call site is mechanical, keeps the code next to what the library names it, and leaves nothing to maintain. I will keep the control flow as it is. The null-tag early return, the second check on the pool thread, the `CommentData` cast, the value 2 for the request flag, the `false` argument to invalidate, the empty `releaseResource` and the unused `fromWorkerThread` all stay. Changing any of them would mix behaviour changes into a rename.

A few edge cases have to survive the move. An item whose tag is cleared between posting and the pool running must still load nothing. A non-null tag that is not a `CommentData` must still fail on the cast, as the comment warns. A failed download must still leave `text` untouched and skip the invalidate. Since `text` replaces `m` as the field that `prepareDrawing` checks with `instanceof Spanned`, an item that already holds a spannable text will be queued again, just as it is now.

Other code has to move with this. `BarrViewCacheStuffer` moves to `ViewCacheStuffer`, with `onBindViewHolder`, `onCreateViewHolder` and `releaseResource`. `BarrController` implements `DrawHandler.Callback` and switches to the named `DanmakuContext` builder and view calls such as `prepare`, `enableDanmakuDrawingCache`, `isPrepared`, `pause` and `resume`. Its callback `h()` becomes `prepared()`, and I should check that the pending-list javadoc and any remaining callback methods follow. `DanmakuImageAware` moves to `IDanmakuView`, `BaseDanmaku` and `SystemClock.uptimeMillis`. Any other caller that constructs these classes or still uses the terse names probably needs the same treatment, and I should search for leftovers.

Tests should pin down the behaviour that must not change. A `Spanned` text queues a load, and a plain string does not. A null tag produces no download. A successful load replaces `text`, ORs 2 into `requestFlags` and calls `invalidateDanmaku` with `false`. A failed load changes nothing. Beyond that, a clean compile with every `@Override` resolving is the main check that the mapping is right.